When the older company raising page can't load, for example because the network has dropped, sharing it to QQ should still hand over the link to that company's raise page. Right now that link probably comes from page data that never arrived, so the share likely goes out without it. The link depends only on which company the page was opened for, so the share should carry the correct company's link whether or not the page finished loading.

The older raising page, CompanyCollectActivity, is opened with the company id as an integer extra under "companyId". Its share-to-QQ path probably builds the target URL from the company details it fetches. If that fetch fails, the URL is probably never set, and the QQ share gets an empty or missing targetUrl. That would explain why sharing before the page loads hands over nothing useful.

The raise link only needs the company id, and the page already has that from its intent before any request goes out. So I mean to build the share link from that id at open time, instead of waiting on the loaded data. Keeping the link tied to the fetched response would leave it unset whenever the request fails, which is exactly the case being fixed. One thing still needs a look: whether the loaded response ever supplies a different link that should win once it arrives. I also need to check what the share path does with the other fields it would normally take from loaded data, such as the title. The test needs to reach the page's share listener, so shareListener has to be visible to it.

The test sets up a raising company, stops the backend to cut the network, and opens CompanyCollectActivity with that id. It then calls onShareQq on the page's share listener. Finally it checks that the logged share request carries a targetUrl naming that company's raise link. The check reads ShadowLog, because the QQ share under Robolectric probably only logs its parameters. What the test pins down is that the id alone yields the correct link, with no page data loaded.